The banner carousel's click handling reads the adapter's list through an internal differ object instead of the list API the adapter already exposes. This couples the click listener to how `BannerAdapter` stores its items, so the two can drift apart. Clicks should look up the tapped banner from the adapter's current list through its public accessor, with the same wrap-around and null-type behaviour as today.

Right now `BannerClickListener` reaches into `adapter.differ` in both branches of its switch. It reads `differ.currentList` once into a local and reads it a second time for the modulo size. It then wraps `holder.getBindingAdapterPosition()` by that size and fetches the item with `ListUtils.getOrNull`. `BannerAdapter` extends `ListAdapter`, which already offers `getCurrentList()`. The adapter itself is moving to that accessor in `getItemCount` and `onBindViewHolder`. Leaving the listener on `differ` would keep a dependency on an internal field that the adapter no longer uses for anything else. It would also keep the `com.app.recycler.ListDiffer` import alive only for this one spot. So I fetch the list once with `adapter.getCurrentList()` and use that same local for both the size and the lookup. Then the two can't disagree, and the import can go.

The behaviour stays as it is. The endless carousel still maps positions modulo the list size. A missing item still falls through `getOrNull`, and a banner whose `type` is null still ignores the click. An empty list would make the modulo divide by zero. The adapter reports 0 items for an empty list, though, so a bound holder should never see that, though I'd still glance at how the listener is triggered. A test should check that a click at a large position such as 10 with 4 banners resolves to index 2, and that a null-type banner does nothing.